The class that every screen uses to talk to the backend is called SearchDataSource, even though it handles much more than search: sharing blocks, publishing, tags, terms pages, downloads, and languages. The name misleads readers. It should be renamed to match what it really is, the general server client.

SearchDataSource carries its own doc comment: it posts each member's params as a form to the configured server_url base plus api/<member name>, then parses the JSON reply. It is the one gateway to the server, and it is used for many things that are not search. ShareBlockActivity creates one to upload a shared block. SketchApplication calls its static init. FileDownloader uses its static post and form helpers. Other screens call baseUrl to build page and image URLs. I'm renaming it to ServerApi in place, keeping the same package and members. The alternative would be a new wrapper class that leaves the old name behind, but that would leave two names for one thing.

The risky part is the number of call sites. Every import, every instantiation and every static reference has to move, including the two Robolectric tests, ManagePublishActivityTest and SharedCollectionBookmarkListActivityTest. Some local variable names such as dataSource and searchDatasource still echo the old name, but they compile fine and can be cleaned up later. Behaviour should not change at all. If the existing tests, for example the publishProject and modifyView assertions, still return "success", that is enough proof the rename is complete.